FeedbackViews exposes each of the four feedback check boxes twice: as optionOne to optionFour and again as option1 to option4, only because FeedBackActivity reads the numbered names. Each box should have a single name so callers and tests cannot drift between two aliases.

Right now the FeedbackViews constructor stores each check box in two final fields, so optionOne and option1 point at the same CheckBox, and likewise for the other three. The numbered set exists only for FeedBackActivity, as the javadoc on those fields in FeedbackViews says. Keeping two names for one view invites confusion about which to use, and the javadoc on the numbered fields has to explain the duplication. The spelled-out names are the primary fields, so I keep those and drop option1 to option4 along with their constructor assignments. The constructor parameters stay the same.

Everything that reads the numbered fields has to move to the word names. That means the four setOnCheckedChangeListener calls in FeedBackActivity and its comment mapping indexes 0 to 3, the OptionCheckedListener javadoc, and the SettingsTest case that checks optionTwo and expects its label in the mail body. Anything else in the project that uses the numbered names would stop compiling, so I still need to search for it. The existing test should keep proving that checking the second option puts its text before the message in the mailto URI.